The private contest ("SolleTra") screen does not behave as users expect. The create button always takes the single-entry path, so a multi-entry choice is silently dropped. Spot count and entry amount are never range-checked. The wallet link and the insufficient-balance prompt open the wallet screen instead of the add-cash screen. The confirm step creates the contest without the prize pool, winner share or computed entry fee, and the created contest's code never reaches the caller. The screen also reads user data through accessors that no longer match the current user model. All of this needs fixing so contest creation is correct.

Today the create button calls validateEntry("Single Entry") unconditionally. That path resets entryMultiplier to 1.0, so a user who picks multi entry gets a single-entry contest. Both text watchers, on spotEt and prizeAmountEt, only call disableEntryButtons() in afterTextChanged and never validate the number. The confirm button passes only fixtureApiId and teamEntries to createContest. The maxPrize observer only sets the label. The entry amount that UiHelper's discount computation returns is used for the balance check and then thrown away.

The fix needs several pieces of state. The observed max prize has to be stored as prizePool, and the required amount as entryFee, so the confirm step can send them along with a winner percentage. I am renaming entryPrice to entryFee to match, and typing prizeList as PrizeItem instead of Any. The create button will hand off to SolleTraClickListener kind 6, which checks the picked entry type and the balance before opening team selection. Kind 11 will do the confirm, and kinds 3, 4 and 5 will handle the min-entry, max-entry and prize labels. Range checks move into ContestAmountWatcher: kind 0 checks spots from 2 to 20000, and kind 1 checks the entry amount from 5 to 10000, which also fires when a preset chip sets the text. The winnings table, the entry-fee response and contestCreated get SolleTraStateHandler observers (kinds 0, 3 and 1), so the winners list is drawn, the bonus confirmation is shown, and the contest code is handed back.

I could write all of this inline in the activity, but the handlers live in app.solletra and read and write the activity's fields directly. So binding, the counts, matchInfo, entryFee, prizeAmount, the entry flags, prizeList, teamEntries and the wallet fragment transaction become @JvmField public fields. The dialogs and the confirmation binding become non-private lateinit properties. validateEntry, getViewModel, toggleConfirmationViews and updateEntryAmount lose private. The watchers need a static way back to the neutral button look, so the companion object exposes disableEntryButtons(activity) with @JvmStatic. I am renaming the a_2 field to fragmentTransaction because it holds a transaction, not a manager.

The user model has also moved. getUserData()?.user becomes userData?.userProfile: teamName becomes userName, name becomes firstName, balance becomes userBalance, and the discount inputs become bonusReductionPercentage and totalBonus. UiHelper's setupStatusBar, calculateEntryAmounts and currencySymbol become applyStatusBarStyle, computeDiscount and getRupeeSymbol. Both wallet entry points start AddCashActivity with request code 25. The insufficient-balance dialog callback now takes two arguments, so the lambda needs two ignored parameters. I still need to check those helper signatures.

Edge cases: afterTextChanged forwards s!!. Editable is non-null in practice, but a null would throw. entryFee is set before the balance check, so it holds the required amount even when the balance is too low. The userBalance!! and userProfile!! reads still throw when the profile is missing, both at confirm time and in onResume. The existing contestCreated observer still restores the button and dismisses the sheet. A second observer now also handles the created contest, so I need to look at the order and check the sheet is not dismissed twice in a harmful way.

Tests should pin down these behaviours. Choosing multi entry and pressing create keeps the multiplier rather than resetting it to 1.0. Spot counts 1 and 20001 are rejected, and 2 and 20000 are accepted. Entry amounts 4 and 10001 are rejected, and 5 and 10000 are accepted. prizePool equals the last maxPrize value, and entryFee equals the computed required amount. The wallet link and the add-cash prompt launch AddCashActivity with request code 25. The contest name shows userName when it is non-empty and firstName otherwise.